The treasure box's open page, reached from the route builder's gift box variant, is drawn by a shared decoder utility entry point instead of a readable screen of its own. That makes the page hard to follow and hard to change. Render it through a dedicated treasure reward screen, with unchanged behaviour and arguments.

Right now ScreenRouteBuilder's gift box branch calls AbstractDecoder.GiftBoxScreen. It passes the scope, a null view model, giftBoxId, isFirst, this.state, the two function0 callbacks, the composer, and changed masked with 14. The restart lambda in ScreenContentLambda branch 0 reaches the same page through f6.a.R. I want both callers to use one named entry point, TreasureRewardScreen.show in app.reward.util. Its body contains the open page: a null view model resolves the page's own through the store owner and Hilt factory, the button opens the box, and the reward dialog follows.

The signature is narrower than the old call site. It takes s.i_2 for the scope, P.V0_2 for the state, and c6.a for the callbacks. So I cast the scope and state, and adapt function0 and function02 with method references. The argument order stays the same: onClose, then onClick. I keep the changed & 14 mask. After that the AbstractDecoder import is unused and can go. A test should check that the route opens with the right box id and first-open flag, and that onClose still refreshes the list once the gold is shown.